The boolean-write task in CoroutineTask (case 15) depends on an interface with an unclear name, kc2, whose single method is a(). When reading the code or writing tests, nothing says that this is what supplies the SharedPreferences. The type and its accessor need names that say what they provide, with the commit behaviour unchanged. Callers and tests that pass a lambda should keep working the same way.

Case 15 of CoroutineTask stores the preferences provider in value, the key in captured and the boolean in suspended. When it runs, it casts value to kc2, calls a() to get the preferences, and returns the result of edit().putBoolean(key, flag).commit(). Nothing in it suspends. The type kc2 shows up in three places: the case-15 constructor, the copy/create branch that rebuilds the task for case 15, and the invoke branch. I am renaming the type to PreferencesHolder and its accessor to prefs() so the layout comment and the code agree. I am not adding a wrapper or an adapter, because a rename keeps it a single-method interface. That matters because the test builds it from a method reference, (PreferencesHolder) this::prefs, so it must stay a SAM type.

The rename also has to reach the interface declaration and any other implementers or call sites of a(). Those are probably in files I still need to check, so I will grep for kc2 across the project. The two casts and the constructor parameter in this class must all use the same name. If one is missed, CoroutineTask no longer compiles, because kc2 will not resolve once the interface is renamed. The existing test case15_booleanCommitted should still show two things: that run returns true, and that getBoolean("flag", false) reads back true afterwards. Only the cast in that test changes.